In LogUtil, the private method logSpectrumData names its first parameter "log1". The name is unclear. It does not say that the value is the base log folder that gets passed to getOrCreateFolder. Give it a descriptive name so readers understand the method's inputs without tracing callers. Behaviour must not change.

Right now logSpectrumData takes "log1" as its first argument and hands it straight to getOrCreateFolder, next to subFolder. Its only role here is the top-level directory the spectrum data goes into. The name "log1" hides that. It also reads like a numbered variant of something, which it isn't. I'm renaming it to "logFolder" so it pairs with "subFolder" and describes exactly what getOrCreateFolder receives.

This is a pure rename of a parameter on a private method, so the signature callers use is unchanged, both in parameter order and in types. Nothing outside the method needs editing. Inside the method, I have to update every use of the old name, not just the getOrCreateFolder call, or it won't compile. No new test is needed. Existing logging tests, if there are any, should still pass unchanged.